The registration screen builds its form rows in code, and that code is full of bare numbers: -1 and -2 for layout sizes, 0 for orientation, 1, 3, 32 and 0 for input types, -65536 for a color, 33 for span flags, and 0 for toast length. Nobody reading it can tell what the screen is meant to do without looking each value up, and changing a field safely is guesswork. Please make the form-building code readable in terms of what each value means, while leaving the screen's look and behaviour exactly as it is.

Right now `RegisterFragment` builds every row by hand. `createRow`, `addGenderRow` and `addField` set layout sizes with -1 and -2, orientation with 0, and label width with a dimension plus -2. The required-field asterisk is colored with `ForegroundColorSpan(-65536)` and flags 33. `showToast` passes 0 as the duration. In the view setup, the fields are added with input types 1, 3, 32 and 0. `addField` itself branches on `inputType == 3` to choose `PhoneEditText` over a plain `EditText`. None of this is wrong at runtime. It is just opaque, and the `== 3` check depends on the reader knowing that 3 means phone.

The fix is to replace each literal with the platform constant it already equals, so nothing shifts. -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `ViewGroup.LayoutParams.WRAP_CONTENT` on the label. 0 for orientation becomes `LinearLayout.HORIZONTAL`. -65536 is 0xFFFF0000, which is `Color.RED`. 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Toast duration 0 is `Toast.LENGTH_SHORT`. The input types map to `InputType.TYPE_CLASS_TEXT` (1), `TYPE_CLASS_PHONE` (3), `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (32) and `TYPE_NULL` (0). I need imports for `Color`, `InputType` and `Spanned`. `LayoutParams` is already used unqualified, probably as `LinearLayout.LayoutParams`, so its constants resolve without a new import. Wherever `ViewGroup.LayoutParams` is spelled out I keep that class for its constant, so each constant matches the params class it is passed to.

I could pull these into local constants or an enum inside the fragment. That would add names nobody else recognises and would drift from the Android documentation. The framework constants are what any Android reader already knows, so they are the better fit. I also want the phone check in `addField` and the call site that passes the phone type to use the same constant. Then the branch and the caller cannot disagree, and the `PhoneEditText` constructor gets the same named value.

The main edge case is the email field. 32 on its own is a variation with no class bits set, so the constant I use must be exactly `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and not a combination with `TYPE_CLASS_TEXT`. Adding the class would change which keyboard appears, and that is a behaviour change I do not want to slip into a readability pass. Whether the email field should carry the text class is worth a separate look. Similarly, the birth-year row passes 0, and `TYPE_NULL` keeps that. The existing comment "input type 3 (phone)" stays accurate, since the constant's value is still 3.

Nothing outside this fragment should need to change. `addField` still takes an int, and `PhoneEditText` still receives the same value. The literals and constants compile to identical values, so the edit has no runtime effect. I will still check that the `LayoutParams` being referenced is the one the code constructs, so that the `MATCH_PARENT` and `WRAP_CONTENT` lookups compile against the right class.

For verification, the screen should behave identically. The name and nickname rows open a text keyboard. The phone row is a `PhoneEditText` with a phone keyboard. The email row keeps its current keyboard. The birth-year row stays a non-editable tap target that opens the year selector. Rows still span full width and lay out horizontally, with a fixed-width label, and required labels still end in a red asterisk. Toasts still show briefly. A check of the field's input type per ID, plus a visual comparison of the form, is enough to show the values survived unchanged.